The config code is cluttered. Throwaway local variables exist only to be returned or passed along, and some names are misspelled or misleading. I want it tidied across the module, including ConfigUtils' schema creation and caching, with behaviour left unchanged, so the code reads more easily and is easier to maintain.

In ConfigUtils, create copies clazz.getCanonicalName() into a local clazzName and then assigns that to node.clazzName. The cached schema lookup does something similar: it builds oldSchema from create(clazz), passes it straight to PackageSchema.convert, and never uses it again. Neither local adds meaning. I will inline both. The same create and convert calls still run in the same order, and the result still goes into PACKAGE_SCHEMAS before it is returned, so callers see no difference. The early return for a schema that is already cached stays as it is.

This is part of a wider cleanup. RuntimeConfig, PackageSchema, NodeSchemaImpl and others have the same throwaway locals, plus spelling fixes such as "Hierachy" and "deafultValue". I am only rearranging expressions, so I need no new test for this. The existing schema-creation and caching tests should simply keep passing. It is also worth confirming that a second lookup still returns the cached instance.